The TV data listener overrides use parameter names that differ from the names in the callback interface they implement: mediaMetadataCompat instead of metadata, and playbackState instead of state. The Kotlin compiler probably warns about these overrides. Align the names with the supertype so the warnings stop and named arguments stay consistent, with no change in behaviour.

TvPlayerInteractActivityDataListener overrides onPlaybackStateChanged and onMetadataChanged from MyMediaBrowserConnection's data listener. It names the parameters playbackState and mediaMetadataCompat. In TvActivity, the anonymous subclass also overrides onMetadataChanged with mediaMetadataCompat, passes it to super, and passes it to browserFragment()?.processMetadata. I expect the supertype declares the parameters as metadata and state, though I still need to check that. If so, every override differs from it, and Kotlin warns about overrides whose parameter names differ from the supertype.

I'll rename the parameters in the base listener and in the TvActivity override together, so the whole override chain uses one set of names. The bodies stay the same: the base still logs and passes the bundle's BUNDLE_EXTRA_OBJECT_DURATION to PlayerManager, and TvActivity still calls super and then forwards to the fragment. Any other subclasses of the listener need the same rename. This is a pure rename with no behaviour to test. Compiling cleanly, without those override warnings, is the check.